In the `case 1` branch of `ActivityWikiRutas`, where the edit-trip confirmation dialog is built, the local `AlertDialog.Builder` is named `builder1`. The trailing digit suggests a sibling that doesn't exist and makes the code harder to read. Give it a plain, descriptive name and keep the behavior identical.

In the `case 1` branch, the code casts the result to `TrackResultBuilder` and dismisses any dialog. It then builds an `AlertDialog` with `app.settings.dialogTheme`. The OK button calls `openTripLink`, Cancel calls `onDialogCancel`, and the dismiss listener calls `onDialogDismiss`. The message is `R.string.edittrip`. After showing the dialog, the code releases the wake lock. The only problem is the local name `builder1`. Nothing in this branch uses a second builder, so the "1" says nothing. It only makes a reader look for a `builder2`.

I'll rename it to `builder` at every use inside this block. The variable is local to the switch block, so nothing outside the switch can see it. I still need to check that no other `builder` is declared in the same switch scope, because a Java switch shares one scope across its cases and a duplicate name would not compile. The listeners, message and wake-lock release stay exactly as they are. No behavior changes, so no new test is needed. It is enough that it compiles and the dialog still shows the same way.